A country-code request started through UserLocationRequest cannot be stopped. After the owner cancels pending work, for example when leaving a screen, the late response is still posted and observers get a value they no longer expect. Cancelled requests should deliver nothing.

Right now requestCountryBitCode hands DataRepository.getCountryBitCode a callback that always calls postValue on mCountryBitCodeLiveData. Nothing can stop that callback from publishing, so the repository call runs to completion and its result is always delivered. The base class already offers mCancelSubmission as a cancel hook, and I should check how BaseRequest invokes it. I plan to set that hook for each request. Cancelling the underlying network call would need changes in DataRepository. Gating delivery stays inside this class.

I'll create a fresh flag per call and have mCancelSubmission set it. Then the callback only posts when the flag is unset. The flag is an AtomicBoolean because the comment says the callback may run off the main thread. A per-call flag also keeps a new request working after an earlier one was cancelled. There are edge cases. A second call overwrites mCancelSubmission, so only the latest in-flight request can be cancelled. A cancel that races with a check that has already passed still delivers that value.

Tests should check three things. Cancelling before the callback fires means no value is posted. Without a cancel, the value arrives. A new request made after a cancel still posts.